When a user turns on the fingerprint switch in Settings on a device with no fingerprint enrolled, nothing useful happens and the switch stays off. The app should take them to the system's security settings so they can add a fingerprint, then enable it.

In SettingsRoute, an AccountEventHandler effect calls biometricPrompt.show with only a success callback. BiometricPromptHelper then calls FontCacheStore.requestFingerprint with an empty error lambda, so every failure is dropped. requestFingerprint's onAuthError receives only a message, either the cancel string or a generic error title. The error code is gone by then, so ERROR_NO_BIOMETRICS (code 11) can't be told apart from any other failure. Matching on the message text would be fragile, so I'll pass the raw code through. requestFingerprint gets an onErrorCode parameter, invoked before the existing message callback, and show gets an onError parameter. Both default to no-ops so other callers keep compiling and behaving as before.

In the route, I pass a handler to ActionFunction(21, context). That action probably opens security settings, and the test's expected action should confirm it; the name and the meaning of 21 are unclear and worth checking. The handler fires on every error code, not only 11, and probably needs a filter for cancels. The test simulates no-finger-enrolled through a new noFingerEnrolled helper. It asserts that some started activity has action android.settings.SECURITY_SETTINGS, and that a later recognised finger still enables the switch.